ChartText exposes internal state as protected fields: font, nudge, background mode and colour, box mode and the cached text box. Subclasses can reach in and change them directly. These internals should be hidden, so only the class controls them and the API surface shrinks.

Right now ChartText declares textFont, textNudge, textBgMode, textBgColor, textBoxMode and textBox as protected. That means any subclass, or any class in the same package, can read or write them without going through ChartText. textBox is a special case: its comment calls it the device bounding rectangle from the last draw or preCalcTextBoundingBox. It is a cache, so outside writes can leave it out of step with what was actually drawn. I'm making these six fields private. I'm leaving textString, yJust and the other fields in that block alone for now, since they probably still have legitimate outside users. This is the same tightening I'm doing in LegendItem, RTControlButton, PhysicalCoordinates and DatasetViewer.

The risk is compile breakage. Every subclass or same-package class that touches these fields directly has to switch to ChartText's accessors, and where no accessor exists, one may need to be added. I still need to search the project for those uses. This changes no behaviour, so I expect the existing tests to pass without modification. A successful build confirms no code outside ChartText still touches these fields.